The toggle button on the compass cards shows the timer button's content. That is the wrong content for this control. The toggle should present dropdown-menu style content, matching what it actually does. It should still use the same timer state and heading, so the card looks and behaves consistently with the rest of the camera UI.

In CompassCardsContent, the toggle button is built through CardWidgets.button. Its content lambda is remembered under key 957022448 via ComposableLambdas.remember and wraps a TimerButtonContent built from timerState, heading and 6. That pulls content from the timer package into a card toggle that is meant to open a menu. I want the content to be a DropdownMenuContent from app.camera.ui, built from the same three arguments. I will swap the import to match. Keeping the remember key, the modifier, shape, colors and the trailing composer flags unchanged keeps the composer's group structure stable. It also leaves the two endGroup(true) calls closing the row and column as they do now.

Other files probably need a look. DropdownMenuContent has to accept (timerState, heading, int) and implement the lambda interface the remember call expects. Nothing else in this file should still depend on TimerButtonContent. A test should check that the toggle renders the dropdown content and that toggling still fires onToggle.